Resource classes that return lists of items have no common way to build the response. Each one has to wrap the list in a collection and set its "self" link by hand, and none of them can hand the same rows back as a spreadsheet-friendly file. We want the shared server resource base to offer two things. The first is a 200 response carrying the items as a collection whose self link is the request URI. The second is a 200 response carrying the items as CSV for a chosen set of columns, using the items' JSON property names. A table view can then be exported the same way it is shown.

ServerResource already has static helpers for building error responses and an okResponse, but nothing for lists. Subclasses that return collections, such as the new test view service with its dogs and things, probably each build a FilterableCollection themselves and add the "self" link. I want one overload that takes a List plus its Class and wraps it. A second overload takes an already built FilterableCollection, so callers with a FilterableViewCollection or a filtered collection can pass theirs in. That overload adds "self" from uriInfo.getRequestUri() and returns okResponse. The links stay open for additions until the response is written, which the javadoc should say.

For CSV I don't want a second way of resolving properties. ChrpFilter already maps JSON property names to Jackson BeanPropertyDefinitions through getProperty and reads them with getValue. Reusing those means the column names are exactly the filter and sort names, and an unknown column is the same 400 BaseException, which is why buildResponseCsv declares BaseException. The first line is the column names. Each item then gives one line, with null turned into an empty cell through Objects.toString with a default. Quoting follows the usual rule: a cell holding a comma, a double quote, CR or LF is wrapped in quotes, and inner quotes are doubled. Lines end in CRLF. The media type is application/csv.

Edge cases: an empty item list still yields the header line. A list-valued property is written with its toString, which may be awkward, but I'm leaving that alone. I need to check that StringUtils is already imported in this file, since I'm not adding it. Tests should cover the self link matching the request URI, the header order matching the columns argument, null becoming empty, a value with a comma or quote being quoted correctly, and an unknown column giving 400.